The MP Luna keystore loses or corrupts entries when a call is rejected or tokens change underneath it. Calling setCertificateEntry on an alias that holds a key entry silently replaces the key. Calling setKeyEntry with an unsupported key, such as a public key, on an alias that holds a certificate throws, but only after the certificate entry is gone. Re-setting a token key over a certificate alias can fail outright. After loading, key entries whose certificates or keys were deleted from the token come back with null chain slots or as broken entries. Rejected calls should leave the keystore unchanged, and loads should yield only usable entries.

engineSetKeyEntry first reads the old entry under the alias. For a LunaKey whose handle matches the old entry's key, it takes a keep-the-key path. Otherwise it calls DeleteEntryWork(alias). Only after that does it convert the chain to LunaCertificateX509 and check the key class. So a public key, a chain holding a non-X509 certificate, or one whose encoding fails all throw KeyStoreException after the old entry has already left the map. The caller sees an exception, but the previous entry is gone. The fix is to run the whole validation block, chain conversion and the private/secret class check, before GetEntry(alias) is consulted. Nothing in that block depends on the old entry, so moving it is all that is needed. While moving it I also fix the bad-class message, which names chain[0] rather than the offending chain[i].

The handle comparison reads old_entry.mKey.GetKeyHandle() unguarded. If the alias holds a certificate entry, mKey is probably null, so passing a LunaKey over a cert alias would throw before any replacement happens. I add a null check on old_entry.mKey. A cert entry under the alias then falls through to DeleteEntryWork and is replaced by the key entry, which is the intended outcome.

engineSetCertificateEntry has the opposite problem: it calls DeleteEntryWork unconditionally, so a certificate can quietly displace a key entry and queue it for destruction at the next store. I reject the call with a KeyStoreException when engineIsKeyEntry(alias) is true, so the key entry stays. The comment there needs updating to match. A certificate entry under the alias is still replaced as before. The SIM keystore gets the same guard so both providers agree.

On load, a certificate that cannot be found leaves a null slot in cert_chain. Later readers of getCertificateChain would hand nulls to callers. After the lookup loop I compact the array, dropping nulls and rebuilding a LunaCertificateX509[]. A key whose certs are all gone then yields an empty chain rather than an array of nulls. The key entry itself is still added. For key entries the stored fingerprint currently becomes computed_fingerprint, so the equality check always passes even when the key lookup failed. I set computed_fingerprint to null when key is null, so that check fails for a missing key. What the load then does with a failed check needs a look, but the expectation is that the alias is not added.

Edge cases: a null chain with a private key stays null, as now, and secret keys still get no chain. The keep-the-key path still destroys certs absent from the new chain immediately, and that is unchanged. Because validation now happens earlier, a rejected call never reaches that destruction either, which is the point.

Tests should pin several behaviours. On LunaMP, setKeyEntry with a public key over a certificate alias throws and leaves isCertificateEntry true. A following setKeyEntry with a private key and chain then succeeds, and getCertificateChain returns that chain. On both LunaMP and LunaSIM, setCertificateEntry over a key alias throws and the alias stays a key entry. After storing, destroying one entry's certificate and another entry's key, then reloading, the first alias must remain a key entry with a zero-length chain. The second alias must be absent. Storing the reloaded keystore again must not fail.